In the Endless section classes for B1030PEXTRA, `buildRef()` names its local copy of `formRoot.node` as `snode`, while its local copy of `formRoot.attr` is just `attr`. The two aliases read inconsistently. I'd like the node alias to follow the same plain naming as the attr alias across these generated-style section classes, including `Endless13`. This is a readability and consistency fix only. It should not change which attributes are touched, their values, or their endless parent.

Today `buildRef()` in `Endless13` grabs `formRoot.attr` into `attr` and `formRoot.node` into `snode`. It then calls `initSubNodeHash()` and, when `buildRef_hasBeenCalled` is false, `super.buildRef()`. After that it sets expressions on slots 81 to 84 and on slots 86 and 88. Each of these gets `(Endless)snode[80]` as its endless parent, and 86 and 88 also get 0 decimals. The local name `snode` is the only odd one out beside `attr`, and the same pattern repeats in the sibling classes (`Endless11`, `Endless14` through `Endless18`). So I'm renaming the local to `node` everywhere rather than just here, to keep the family uniform.

The rename stays confined to the local variable. The `formRoot.node` field and the `Section[]` type stay as they are, and every index stays the same: 80 for the parent, and 81–84, 86 and 88 for the attrs. I need to check that no field or inherited member called `node` is referenced inside `buildRef()`. A local with that name would shadow it, and the cast target would silently change. That should probably be looked at in the `Endless` base class. Nothing else in the method should need touching. A test only needs to confirm that after `buildRef()` the attrs in slots 81–84, 86 and 88 have the expected expressions, that their endless parent is the section at node slot 80, and that slots 86 and 88 have 0 decimals.